Download requests always use fixed 45-second timeouts and ignore the per-client timeouts the server config provides. Downloads, like the other client kinds, should take their read, write and connect timeouts from that config when set, and fall back to 45 seconds otherwise.

The download provider builds a `NetworkConfig` with `ClientType.DOWNLOAD` and three values of 45 seconds, converted from 45000 ms. The main and refresh-token providers build an `AuthorizationInterceptor` instead, and the unsafe client factory pulls its timeout interceptor from another package. So the per-type timeout logic is spread over several types. I want one interceptor that, on each call, reads the cached timeouts from `TokenSource` and picks the entry for its `Type`. Reading the cache means no request waits on the stored config. It then applies the entry's values through the chain's `withReadTimeout`, `withWriteTimeout` and `withConnectTimeout`, so one shared client can still serve different kinds.

Each field falls back on its own: first the config value, then the default passed in, then the client's own timeout. The defaults are read, write, connect. Here all three are 45, so the order cannot go wrong. Tests should pin down that precedence, and that a server slower than the configured read timeout fails with `SocketTimeoutException`. Other uses of `NetworkConfig` still need a look.